Test Javadoc comments open with internal journey labels such as "J24:" and "J11:". These labels mean nothing to a reader who lacks the journey list. Each test should describe its behaviour in plain words, with no unexplained tags, so the suite reads clearly on its own.

In ChangeLocationActivityTest, both the class Javadoc and the comment on filterOpensOnAPanelAndApplyCloses begin with "J24:". StartOrderFragmentTest carries "J11:" and "J11 in Canada:" in the same way. These prefixes probably refer to a list of user journeys kept outside the code. Someone reading the test has no key for them, so they get in the way more than they help. The rest of each sentence already says what the test checks: restaurants nearest first, the heart saving a favourite, the filter panel and Apply.

I only remove the prefix and capitalise the first word, so "Order -> choose a restaurant", "The restaurant search's filter icon…", and "In Canada: …" for the Canadian case, which keeps its qualifier. Rewriting the sentences isn't needed. No code changes, so test behaviour stays the same, and nothing new needs testing. Other test files probably carry the same labels, so I'll search for the "J<number>:" pattern across the suite and strip them all at once.